On the map location screen, tapping an entry in the nearby-places list moves the map to that place, and the map then treats the move as if the user had dragged it. It re-runs the centre-point lookup and probably refreshes the list, which loses the user's selection. List taps should only recentre the map, with the list and selection left alone. Separately, the background thread that stops and restarts location requests can race with the screen tearing down its location client, which risks a crash when the screen closes during a refresh.

When a list item is clicked, the handler builds a MapStatusUpdate for the item's location and calls baiduMap.setMapStatus. That fires onMapStatusChangeFinish just as a drag would. That callback reads status.targetScreen and goes on to resolve the new centre, probably through a reverse geocode that rebuilds the list and resets selectedNum. I want to mark moves that the code started itself. I'll use a boolean field, isItemClickMove. It is set just before setMapStatus and cleared in onMapStatusChangeFinish, which returns early when the flag is set. Comparing the target LatLng against the item's location would also work, but floating-point equality after projection is unreliable, so the flag is simpler. One edge case: if setMapStatus produces no finish callback, for example when the map is already at that spot, the flag stays set and the user's next real drag is swallowed. That needs a look, and a test should cover both a tap followed by a drag and a tap on an already-centred item.

The request thread's run method stops mLocationClient, sleeps about 300 ms, then starts it and calls requestLocation. Each call is guarded by a null check. Meanwhile StopLocationClient unregisters the listener, destroys the client and nulls it. Those null checks are check-then-act, so the client can be nulled or destroyed between the check and the call. I'll have both sides synchronize on the activity instance, with MapLocationActivity.this in the runnable and this in StopLocationClient. The sleep stays outside the locks so the UI thread is never blocked waiting for it.

StopRequestLocationThread runs before the synchronized block, so the teardown path doesn't wait on the thread while holding the lock. I should confirm nothing else synchronizes on the activity in a way that could deadlock.